The generated binding base classes, including the list section one with header, footer and RecyclerView, currently extend a custom in-house binding base and component type. These should be standard AndroidX data binding classes instead, so the bindings work with the official data binding runtime and tooling rather than a parallel homegrown layer.

ListSectionBinding extends bindingcore.BindingBase and takes a bindingcore.BindingComponent. Its constructor passes the local field count first, then the root view, then the component: super(0, _root, _bindingComponent). Sibling bindings use the same pattern, some importing from a databinding package instead of bindingcore. I want all of them on androidx.databinding.ViewDataBinding with DataBindingComponent. Keeping a thin adapter over the custom base would preserve two binding systems, so I switch the superclass directly.

The main trap is argument order. ViewDataBinding's constructor takes the component, the root, then the local field count. A straight type swap would leave the arguments in the wrong order, so each super call must be reordered. The count stays 0 here, matching the "0 local fields" comment; other bindings keep their own values (3, 9, 2). Other generated subclasses and call sites that construct these bindings with the old component type probably need updating too and still need a check. A test should inflate a list section and confirm the header, footer and recyclerView fields are wired to the expected views.